The video feed test's class comment says it covers commenting, seeing who watched, resending to all, and watching. It leaves out resending to a single contact, which the test also does. Its wait for the action rows also repeats the search for Peter's row. The comment should list what is tested, and a missing row should fail clearly.

The class KDoc for VideosFeedFragmentTest covers jobs 56 and 52: comment, see who watched, resend to all, and watch the video. But the test also taps Peter's row, and the inline comment says that tap offers a resend to him alone. So I'm changing the summary to "resend to one and to all" so it matches what the test does.

In the same block, the waitUntil scans every child of rv_actions for "Peter Parsons". The next line runs the same scan again with first. If Peter never shows up, the wait probably just runs out, and that tells me less than a failed lookup would. I'll have the wait check only that the RecyclerView has some children, and leave the name check to first. Then a missing or misnamed row fails at the lookup itself. The risk is that rows could exist before their text is bound. I expect the adapter binds text when it lays out a child, so the lookup should still find Peter once any row is there. The played-status tint assertion and the click after it stay as they are.